The device event handler's GAPA code (certificate check, challenge, response verification, certificate request) no longer matches the class that actually manages GAPA certificates. It still refers to an older class name, older member names and an older exception type, so the handler does not build against the current manager. The manager also sets the authentication state through the wrong enum. The handler should use the manager's real API so the project compiles. The flow must behave exactly as it does now: the same challenge handling, state changes, cleanup and analytics.

Today the handler talks to a `GapaAuthenticator`. When a certificate arrives, it locks `GapaAuthenticator.INSTANCE` and calls `verifyCertificate`. On success it stores 32 random bytes in the static `challenge` and sends them with `getSessionKey()`. When the response arrives, it calls `checkKeyIndex` and `certificateSuffix`. It builds a path from `deviceId`, `getContext()`, `certificateDir` and `pathSeparator`, verifies the signature over prefix, challenge and session key, and then refreshes a `FeatureRegistry` and calls `clearSession`. Its catch branch expects a `GapaException` and calls `handleFailure`. The request path sets `certificateRequested`. Apart from `INSTANCE`, none of these names match `GapaCertificateManager`, which is the class that really holds this state. That mismatch is the cause: the handler is written against an API that isn't there.

I'll move each use over to the manager's real members. `processPacket` replaces `verifyCertificate`, and the static `buffer` replaces `challenge`. `getBluetoothAddressBytes` replaces `getSessionKey`, `checkSide` replaces `checkKeyIndex`, and `budName` replaces `certificateSuffix`. `pendingName` replaces `deviceId`. For the file path, `contextLazy`, `cacheDirLazy` and `cacheDirSuffix` replace `getContext()`, `certificateDir` and `pathSeparator`. `DeviceCatalog.release()` on `stateLazy` replaces the registry refresh, `deletePartFiles` replaces `clearSession`, `handleAuthFailure` replaces `handleFailure`, and `firstRequest` replaces `certificateRequested`. The context now comes from a lazy value, so it needs a cast to `Context`. I still need to check that `Context` is imported in this file.

I could add a thin `GapaAuthenticator` facade that forwards to the manager. I'm not doing that, because most of what the handler touches is static fields: the stored challenge, the pending name and the request flag. Java can't alias a field, so a facade would need its own copies, and they could drift out of step with the manager. The handler writes `buffer` in one callback and reads it back in another, so there must be exactly one place that holds it. Pointing straight at the manager keeps that guarantee.

The catch clause needs a real checked exception. The manager's side and name helpers probably throw one when a packet doesn't fit the transfer in progress, so I'll add a small checked exception type for that, carrying a message, and catch it here. The broad `catch (Exception)` stays after it. Because the new type is checked, the compiler will reject the catch unless something in the try block declares it. That gives a useful check that `checkSide` or `budName` really does. In the manager, `setGAPAAuthenticationState` is called with `BeatsDevice.AuthenticationState.FAILED` in two places. It should use `GapaAuthenticationState.FAILED`, the enum the handler already passes.

Some edge cases have to stay as they are. The `synchronized` block must lock the same `INSTANCE` object the manager's own code locks. Otherwise checking the certificate, storing the challenge and reading the address bytes would stop being one step. With a null `buffer`, the response path must still return without sending analytics or changing state. The prefix, challenge and address bytes must be joined in the same order. On both outcomes, the new state is set before the catalog release and the file deletion. `firstRequest` must be the same flag that `handleAuthFailure` reads and clears.

Beyond a clean build, tests should pin down a few things. A certificate that passes verification leads to `sendChallenge` with a 32-byte value, and that same array ends up in `GapaCertificateManager.buffer`. A response with no stored buffer leaves the state untouched. A verified or failed response sets the matching state, releases the catalog and deletes the part files for `pendingName`. A thrown packet exception deletes the files only when `pendingName` is non-null and always calls `handleAuthFailure`. Requesting a certificate while the state is `NONE` sets `firstRequest`.